In the Mine tab, tapping the customer service line opens a dialog showing the number. Confirming it should dial the number. Today the dialog just closes and nothing is dialled, because the app never asks for the phone-call permission. Users expect the confirm button to place the call. The test should check that it does.

MineFragment's positive-button handler builds an ACTION_CALL intent for "tel:" plus the phone number. It returns early when checkSelfPermission reports CALL_PHONE as not granted, and nothing in that flow requests the permission. So on a fresh install the confirm button silently does nothing. The fix requests CALL_PHONE once when Main2Activity is created. The alternative is asking inside the click handler and retrying after the result. Requesting in Main2Activity keeps the dialog handler simple, and the permission is requested before the user reaches the tab. I update the comment in MineFragment to point at Main2Activity. If the user denies the request, the early return still applies, and I leave that behaviour alone.

For tests, LaunchTest should confirm that Main2Activity's last permission request includes CALL_PHONE. In MineFragmentTest I stop merely dismissing the dialog. Instead the test grants CALL_PHONE on the application shadow, clicks the AlertDialog's BUTTON_POSITIVE, and asserts that the next started activity uses ACTION_CALL with data "tel:400-0000-000".